The card adapter's dropdown row code casts values to int that are already ints, because getDimensionPixelOffset returns an int. These redundant casts clutter the code and trigger lint warnings. Remove them without changing the row height or the text size.

In CardAdapter's getView override, each row's height is set from the px100 dimension. The text size is set in COMPLEX_UNIT_PX from the sp44 dimension. Both values come from getDimensionPixelOffset, which already returns an int, so the (int) casts in front of them do nothing. The code's own comment says sp44 is already converted to pixels, and that stays true. Dropping the casts leaves the LayoutParams height and the setTextSize argument unchanged. setTextSize takes a float, so the int is widened exactly as before.

Other files get the same tidy-up. GoodsDetailAdapter drops a String cast on the selected label. ToGenerateOrdersActivity switches from a raw List to List<String> so its String casts can go. These are pure cleanups with no change in behaviour. A test would only need to confirm that a row still has the px100 height and a text size equal to the sp44 pixel offset.